Many parameter names in the Retrofit API interface do not match the query or form fields they carry. Sort parameters tagged "orderby" and "order" are called id and asc. Parameters for package_promotion_id, hospital_id, user_no, email and user_id are called id or ids. Anyone reading a method signature, or relying on IDE hints at call sites, is told something false about what each argument means. The parameters should be renamed so each name matches its annotation value. The request paths, parameter types and query or field keys must stay exactly as they are.

The interface declares Retrofit calls whose real contract lives in the @Query and @Field annotations. The Java parameter names do not appear on the wire. Several of them are still wrong and misleading. The sorted variants of getHealthCategories, getHospitalCategories, getHospitalListByFilter, getTownship, getAmbulanceCategories, getAmbulanceListByFilter, getPharmacyCategories and getPharmacyListByFilter take @Query("orderby") String id and @Query("order") String asc. A reader would guess the first argument is an identifier and the second a boolean-like flag, when they are really a sort field and a direction. The Handler.php calls have the same problem. getPromotionDetail and getPackagesByHospitalIDListDetail name package_promotion_id as id. getPackagesByHospitalIDList names hospital_id as id, and getPromotionHospitals names it as ids. checkUser names user_no as id, login names email as id, and getNotiCount names user_id as id.

The cause is probably copy-and-paste between overloads, with names never revisited. Nothing fails at runtime, because Retrofit reads the annotation value, not the parameter name. The cost is to readability and to anyone filling in arguments from IDE parameter hints. Other methods in the same interface already follow the right convention: getTest uses user_id for @Query("user_id"), and checkLoginFB uses facebookProfileID. So the fix is to apply that rule everywhere: each parameter is named after its annotation value.

I considered more descriptive names, such as sortField and sortDirection, or hospitalId in camelCase. Mirroring the annotation value is the one rule that cannot drift and that needs no judgement per method. It also matches what the file already does elsewhere, even though names like package_promotion_id are not idiomatic Java. getPromotionHospitals becomes hospital_id rather than keeping the plural ids. The key it sends is singular, and whether callers ever pass a comma-joined list is a caller concern the name should not guess at. Parameter types stay unchanged, including the int for getNotiCount's user_id.

The edge cases are all about not changing behaviour. Every annotation string, every @GET or @POST path, every return type and the parameter order must stay byte-for-byte the same. Overloads such as the two getHospitalCategories methods must keep distinct type signatures, and renaming never affects that. Java does not bind arguments by name, so no caller can break from these renames. Reflection-based tooling could only notice them if the build keeps parameter names, which is unlikely to matter here.

The same clean-up is worth doing in the files that use this interface, where single-letter or misleading locals hide meaning. In DoctorListsActivity, f, d, i and r should become descriptive names, the fully qualified butterknife.ButterKnife and retrofit2.Response should use imports, and it needs checking that those imports exist. Elsewhere, CommonFunc's getDeviceID parameter and job format string, HospitalDetailActivity's phone array, MainActivity's mCountryList and PackageHospitalDetailActivity's str should also be renamed. The remaining call sites need a quick look for similar leftovers, but none of them needs a change in order to compile.

A test for this does not need network access. It can build the interface against a mock server, or inspect the Request produced by each Call. It should confirm that the query strings for the sorted list calls still carry orderby and order with the values passed in that order. The form body for login should still carry view, email and password, and getNotiCount should still send user_id as an integer. If existing request-building tests cover these calls, they should pass unchanged, and that is the real guarantee the renames are cosmetic.